Screens use different names for the same helpers. The tip dialog is opened through showTipDialog, createDialog or showDialog, and JSON posting goes through postRequest or postJson. FeedBackActivity should use the single agreed helper names the rest of the app is moving to, so the helpers are easier to find and maintain.

Right now FeedBackActivity opens its thank-you dialog by calling DialogUtils.showTipDialog, passing a FeedBackDialogListener and the thank-you message with a null second string. It submits feedback by calling AppUtils.postRequest with a feedbacksave URL, a JSON-serialised UserInfoBean and a FeedBackSubmitCallback. Other activities are being moved to DialogUtils.createTipDialog and AppUtils.post, so the old names here would no longer line up. I am keeping the arguments, URL and callbacks as they are. Only the method names change.

One thing to check is whether createTipDialog shows the dialog itself. Other screens call show() on the result, while showThanksDialog only stores it in activity.dialog. So I need to confirm where this activity calls show(), or the thank-you dialog might never appear. A test should pin down that submitting feedback sends a POST to the same endpoint and that the thank-you dialog appears when the submission succeeds.